The binding classes' protected constructors take a first parameter of type BindingComponent, which doesn't line up with what the androidx ViewDataBinding superclass constructor expects. SummaryCardBinding and its sibling bindings should take the standard androidx data binding component type, so they compile against the library and can be built by generated implementations.

Right now SummaryCardBinding's protected constructor declares its first parameter as BindingComponent and passes it on to ViewDataBinding. The superclass constructor in androidx.databinding probably expects a DataBindingComponent. The bare BindingComponent name doesn't appear to match that, so the type mismatch is the likely problem. The straightforward fix is to change the parameter type to DataBindingComponent and import it from androidx.databinding. I'm not going to introduce a local adapter type, because that would only hide the mismatch.

The same mismatch runs through the other binding classes, such as ItemLabelBinding, CalendarBinding, OverviewWeekChartBinding and SettingsFragmentBinding, so they all get the same change. In OverviewDayIncludeBinding, the nested bindings are also registered through the unclearly named e(...), which should become setContainedBinding. The Impl subclasses that call these constructors still need a look so they pass a DataBindingComponent. A compile check plus a test that builds one binding should confirm the fields still get assigned by argument position.